The initialization code is harder to read than it should be because several names do not match what they carry. The DI setup entry points take an activity under a parameter called `application`, an application under a bare `c`, and the client version under a different name than the init settings use. The test and verbose flags are passed under names that describe other behaviour. The init log category is also fetched through a helper call, while other categories are read as members of `Category`. Names should match their values, and behaviour must stay the same.

Today the Initializer calls `DIComponent.initialize` with `c = activity.application` and `clientAppVersion = initSettings.clientVersion`. It then calls `DIComponent.createInitialize` with `application = activity`, `shouldLogNetworkTraffic = initSettings.test` and `shouldPerformInitializationValidation = initSettings.verbose`, and invokes the returned function at once. Each log line about init, reinit with a different key, and retry gets its category from `getInit(Category)`. The flow is fine. The problem is that a reader has to decode the names. Passing an activity as `application` suggests the wrong type. Calling the `test` flag "log network traffic" and the `verbose` flag "perform initialization validation" claims meanings that the settings do not promise.

I will rename the parameters so they mirror what is passed in: `application`, `clientVersion`, `activity`, `test` and `verbose`. The same names already appear on things like `SendErrors`, which carries `test` and `verbose` fields. I considered keeping the descriptive names and fixing only the activity mismatch. But the descriptive names already drift from what the flags do, so plain pass-through names are more honest.

For the category, I will expose `init` as an extension property on `Category.Companion`, backed by a single `Category("INIT")`. Call sites then read `Category.init`, the same way as `Category.apiRequest` in the interceptor. This replaces the import of `getInit` with `init` from the same utils package. Every other caller of `getInit` probably has to move too, so I need to search the project for it, and decide whether the old function goes away.

The DIComponent signatures must change along with these call sites. Any other callers of `initialize` or `createInitialize` that use named arguments will break at compile time, which makes them easy to find.

A test should pin down three things. The init log lines still carry the same category value, and I need to check that `getInit` produced "INIT" as well. `initSettings.test` and `initSettings.verbose` still reach the same internal slots, so the values are not swapped while renaming. The reinit path still reports `InitResult.Error.ReInit` with its warning.